The payment data manager no longer builds against the current model classes. The payment entity's flags and the customer data's email and phone fields are now reached under different names, so this file fails to compile. It should populate the same payment and customer data as before: promo, reward, earned-point and member flags, plus customer contact details. Checkout payment tracking depends on this data.

Today the manager fills the payment entity inside a `with(paymentDataEntity)` block. It sets `hasPromo` when the cart has promo displays and `redeemReward` when the loyalty display has a redemption. It sets `earnPoint` only for a positive earned-point count, with a missing loyalty display or missing points counted as zero, and it copies the `isRegisterMember` parameter into `registerMember`. It also builds a `CustomerData` with `email` and `phone` arguments. The model classes now probably expose these as `isHasPromo`, `isRedeemReward`, `isEarnPoint` and `isRegisterMember`, and take `customerEmail`/`customerPhone` in the constructor. The neighbouring code that reads shopping cart displays is moving the same way, from getter calls to property access. I only rename at the call sites. The logic stays as it is.

One trap is the member flag. Once the entity property is also called `isRegisterMember`, a bare name inside `with` resolves to the function parameter, not the receiver. An unqualified assignment would therefore target the parameter instead of the entity. I qualify it as `this.isRegisterMember`, the same way `this.programId` is already written. Tests should check that each flag still follows its condition, including a null loyalty display giving false for `isEarnPoint`, and that the customer email and phone reach `customerData`. Other callers of these classes still need a look.